The boat renderer reads badly. Its locals are called f, f1, f2, vertexconsumer1 and listmodel, so the hurt-tilt and bubble-rotation math is hard to follow, and the file carries redundant casts, block-bodied lambdas that only return a value, and an instanceof check followed by a manual cast. I'd like the render method, the texture lookup and the constructor's map setup tidied so the intent is readable from the names alone. Rendering must look exactly the same: tilt, rotation, model flip, texture choice and water patch behaviour all stay unchanged.

The render method sets up the pose stack, lifts it by 0.375 and rotates by 180 minus the entity yaw. It then computes two values from the entity minus the partial ticks. The first is cast to float from m_38385_ and gates the tilt. The second comes from m_38384_ and is clamped to 0 when negative. The tilt only applies while the first value is above 0. It multiplies a sine of that value, the value itself, the clamped second value and m_38386_, and divides by 10. A third value from m_38352_ drives a quaternion rotation about the (1, 0, 1) axis, skipped when it is near zero. The code has no bug here, but the names f, f1 and f2 hide all of this, and the comments have to explain variables that could explain themselves.

I'll name these hurtTime, damage and bubbleAngle, which matches how the comments and the math already treat them. The clamp and the guard keep their exact comparisons: damage below 0.0F becomes 0.0F, and the tilt happens only for hurtTime strictly above 0.0F. I'll update the comment that mentions f to say hurtTime instead. The quaternion call stays as it is, so the rotation itself does not change.

Next come the casts. The explicit float cast on m_38385_ is not needed, because subtracting a float partial-tick value already promotes the result to float. The same holds for m_38386_ inside a float product. Dropping both gives the same values. The casts on pair.getFirst() and pair.getSecond() add nothing, since the pair is already typed as ResourceLocation and ListModel of ModBoat. The second one even casts to a raw ListModel, which I'd rather not keep. The texture getter m_5478_ has the same redundant cast on getFirst(), and it goes too.

The water patch block checks listmodel instanceof WaterPatchModel and then casts it by hand. A pattern-matching instanceof binding waterPatchModel says the same thing in one step. That requires Java 16 or later, so I still need to check the project's language level before relying on it. If the project is older, I'd keep the explicit cast and only rename things. The consumer for the water mask render type gets the name waterMaskConsumer, and the main one becomes vertexConsumer. The condition on m_5842_ stays the same: the patch is drawn only when that call returns false, and non-WaterPatchModel models still skip it silently.

In the constructor, the ImmutableMap collector takes two lambdas that are each a block with a single return. Rewriting them as expression lambdas keeps the same key (the enum constant) and the same value (the texture ResourceLocation under "giraffemod" paired with createBoatModel). Every Type value still gets an entry, so the comment that a lookup by a non-null variant always finds a pair stays true. I considered a method reference for the key function. But the key lambda reads just as clearly, and an identity function would pull in another import for no gain.

Nothing outside this file should need to change, because no signatures move and the public getModelWithLocation is untouched. Since this is purely a refactor, a test should pin down that the output is identical. For a boat with positive hurt time and a negative damage value, no extra tilt should be applied. For a positive damage value, the tilt angle should match the formula. A near-zero bubble angle should add no quaternion rotation. m_5478_ should return the same texture as the first element of getModelWithLocation for every boat type. A model that is not a WaterPatchModel should still render without touching the water mask path.